The input item classes and the base item model are being moved to idiomatic Kotlin: fields such as title, value, hint, prompt, icon and the check option settings are now exposed as properties, and reading an input item's value is now done through an explicit accessor call. The mapping code that builds input items from base items still calls the old Java-style setters and reads the value as a property, so it no longer fits those classes. It needs to match the new shape without changing which fields each input item receives or what the lookup helpers return.

The mapping file turns each BaseSimpleItem subtype into one or more input items, filling them through calls like setTitle, setValue, setPrompt, setAdditionalInformation and setIcon. The shared helper setData copies title, value, prompt, base item type and image from a BaseItem using getTitle(), getValue() and similar getters. The two lookup helpers at the bottom read inputItemValue as a property. The ButtonItem branch already mixes styles, assigning icon and this.text directly while still calling setAdditionalInformation and setPrompt. That mix shows the direction the surrounding classes are taking.

The need comes from the classes this file depends on. CommonInputItem, the other input items, BaseCheckOption and BaseItem are becoming Kotlin classes with properties. The master fragment is moving to hint = ..., error = ... and inputItemId in the same way. BaseItem subclasses now pass itemId, title, secondHint, maxSize, prompt and error to the constructor. Their getters and setters are therefore reached as properties. The value accessor on IInputItem goes the other way: the result-map builder now calls getInputItemValue() everywhere. That probably means the interface now declares it as a function rather than a property, so the lookups here have to call it the same way.

I am converting to property assignment throughout, not keeping a few setters as thin wrappers. Wrappers would leave two ways to set the same field, and the rest of the codebase is being moved to properties anyway. The rules stay exactly as they are. Recipient INN gets its isLoaded flag only from the exact string "1", and the 12-character limit is still added only when isChecked is set. KPP's value is overwritten after setData with t_2.l2(9, name). The bank field's fixed title is still assigned after setData so it wins. Purpose payment keeps canClose = false and its size check uses maxSize. Reason 106 still sets mandatorySelect along with its mandatory and 1..2 size checks. The contract currency item keeps uniqueHint and its seed value for an empty list. The proxy number keeps its number keyboard and its non-mandatory 0..25 check. The two BaseCheckOption entries keep their regexes "[0-5]+" and "[1-5]+", the empty first error, the 1..1 length and the second error text.

One edge case needs care. In createInn the function parameters are named title, value, hint and prompt, the same as the properties being assigned inside apply. Writing title = title there depends on how Kotlin resolves those names against the implicit receiver. Parameters are vals, and Kotlin resolves these bare names to the parameters before the item's properties, so these lines target the parameters rather than the item's properties and will not compile. Inside the SwitchItem, SelectItem and ButtonItem branches the explicit this@toInputItem labels on the right-hand side keep the source unambiguous.

Other call sites move with this. The master fragment, the result-map builder and the BaseItem subclasses are already being updated. Any remaining callers of the old setters, or of inputItemValue as a property, still need a look across the project. Comments that mention setData by name stay correct, because setData remains the extension function name.

Tests should pin the mapping output rather than the syntax. createInn should set title, value, hint, prompt and additional information, and isLoaded should be true only for "1". setData should copy all five fields, with the KPP value replaced and the bank title fixed afterwards. The 0–5 field should reject "6" with both checks failing. getInputItemValue and getConfidentTypeValue should return "" when no item has the id.